The resale ad post screen still submits new listings to the backend over plain http, while the rest of the app is moving to https for all of its server calls. The post request should go to the same endpoint over https, with every field and query parameter kept exactly as it is now. This matters so that posting an ad keeps working alongside the other screens and does not depend on cleartext http being allowed.

When the user submits a resale ad, the click handler reads the title, name, mobile number, email, price and description from the edit fields. It builds `strUrl` by joining the `resale_post_add.php` endpoint with query parameters. The text values go through `encodeParam`, while `InWarranty`, `ProductPapers`, the category, subcategory, sub-subcategory ids and `CityIdint` are appended raw. It then swaps spaces for `%20` and hands the result to `SaveInfo`. The only problem is the scheme. The base URL is hardcoded as http, so this request is plain HTTP. Recent Android versions refuse cleartext HTTP unless the app opts in, and the other screens are being moved to https.

Changing only the scheme prefix of that literal is the smallest change that fits. Pulling the base URL into a shared constant is tempting, since every screen hardcodes its own host. But these screens use several different hosts, so that refactor belongs in a separate step. The parameter building, the space replacement and the `SaveInfo` call stay as they are. I should still check that `SaveInfo` opens the URL in a way that works with https, and that no redirect sends it back to http. The server has to serve the same path over TLS with a certificate the device accepts, or posting will fail silently. A test should check that the URL handed to `SaveInfo` starts with https and that the query string is the same as before, encoding included.